Many composable bodies across the UI code compute a `composerInfo` flag from `ComposerKt.isTraceInProgress()` and never use it. Each such body also keeps a `ComposerKt` import that exists only for this call. The dead local and its import should be cleaned out everywhere, with rendering left unchanged.

In this lambda's else branch, the one taken unless `$dirty & 91` equals 18 and the composer is skipping, the first statement assigns `ComposerKt.isTraceInProgress()` to a boolean `composerInfo`. Nothing reads it afterward. The code goes straight on to resolve `iconSize` from the dimension resource and build the sized modifier. The `ComposerKt` import seems to be here only for that call. The same pattern appears in other composables such as `ActionsContent`, `EventStatusTags`, `CountryItemKt`, and `CountryCodeSelectorKt`, so I'm removing it in all of them together rather than one file at a time.

I'm deleting the unused local rather than wiring it into trace calls. Nothing in these bodies starts or ends a trace section, so the value has no consumer. The skip check on `$dirty & 91` and the call to `skipToGroupEnd` stay exactly as they are. In every file, I have to confirm that `ComposerKt` has no other use before I drop its import. The existing UI or screenshot tests should still pass unchanged, because the layout and the skipping behaviour do not change.